The status indicators (sent, delivered, progress) across the remote-control listeners are toggled through needless casts to ImageView and ProgressBar just to change visibility. This makes the code noisier and ties it to widget types it doesn't need. Please simplify these visibility updates throughout.

Every handler that flips the Sent, Deliv and PB indicators casts the result of findViewById to ImageView or ProgressBar and then calls setVisibility. setVisibility is declared on View, so the cast adds nothing. It does add a ClassCastException risk if a layout ever swaps a widget type, and it adds an import per class. In ZoomCompletionListener the three calls sit inside a try/catch that ignores exceptions, after the database write. That guard can stay as it is. Dropping the casts changes nothing observable.

I'll call setVisibility straight on the View that findViewById returns. Then I'll remove the ImageView and ProgressBar imports wherever they become unused. The same pattern shows up in the delay, conf-SMS, power-save, night mode, photo flash, video-res, preview and remote-cloud listeners, so I'll change them together. I'll keep each visibility value and the order of the calls. No test needs new behaviour pinned down. A build confirms nothing still needs the removed imports, and it is enough to check that the indicator states are unchanged.